Turning on the flashlight from the menu or the flash control can crash the app when the camera is busy or cannot be opened. That failure should be survived quietly, with the torch simply not coming on, because a crash in the middle of order or route work loses the user's progress.

Right now, when the device reports a camera flash, the code assigns Camera.open() to TIPSActivity.mCam. It then checks mCam against null before it reads the parameters and sets FLASH_MODE_TORCH. That null check only covers a null return. Camera.open() can also throw a RuntimeException, for example when another app holds the camera or it fails to connect. Nothing catches that exception, so it takes down the activity. In this class it happens in two places: the flash toggle near the top and the onOptionsItemSelected path.

I'm wrapping each open in a try/catch for RuntimeException and setting mCam to null in the catch. That sends the failure down the null path the code already has, so nothing new is needed in the branch that turns on the torch. The same pattern appears in Ordersruta, Loadcats, SendOrders, Mreception, Transfer, Rload and Showorder, and each needs the same change. A test should check that a throwing open leaves mCam null and does not crash.